The class that holds the pagination of a single print area is called `EditSession`. That class holds the page count, column spans and row spans. The name suggests an editing transaction, so anyone reading the sheet printing code is misled about what `areaPages` contains. The class should carry a name that says it holds the pages of one print area. Printing behaviour must not change.

Both printers keep an array with one entry per print area, and each entry holds three things. There is a `pageCount`, a `colSpans` list and a `rowSpans` list. The array is built lazily while pages are counted. Later the code walks it to find which area a page number falls in, as in the `grp >= areaPages[e].pageCount` loop. The class's own doc comment already says "The pages of one print area", yet its name is `EditSession`. That name has nothing to do with what it holds, and it could easily be confused with real editing state. I'm renaming it to `PrintAreaPages` so the name matches the comment and the field's purpose. Adding a comment at each use would not fix a misleading type name.

This is a pure rename. The superclass `sheet.core.CopyableBase`, the fields and all the logic stay as they are. Every reference has to move together: the field declarations, the array allocations, the lazy `new` calls and the local variables in both this printer and `WorkSheetPrinter`. I still need to search the project for any other users of the old name, including reflection or serialization by class name. The class extends a copyable base, so that search matters. Existing print tests should pass unchanged, with the same page counts and the same page-to-area mapping for sheets with several print areas.